Two things go wrong in the withdraw flow. In the row lists where the user picks one item, such as the balance types list and the product list on the withdraw screen, scrolling recycles rows, and the check mark can move to the wrong row or get lost, so the user may confirm a choice they did not make. Separately, a message published through the MQTT client before it has finished connecting never goes out. A choice should stay on the row the user picked however the list scrolls, and an early publish should be sent once the connection is up.

In the balance types adapter, a bound row decides whether to show checked by comparing its own radio button to the remembered `selected` button. The check state follows a view, not a position. When scrolling hands the chosen row's holder to another position, that holder's button is still `selected`, so the new row shows checked and the picked row shows unchecked. There is a second problem. Setting `isChecked` during bind while the old listener is still attached runs the listener, and the listener does not look at `isChecked`. An uncheck therefore also goes through "uncheck the previous, remember this one". I will make the check state follow `selectedPosition`, detach the listener before setting the state, act only on checks in the listener, and re-point `selected` when the chosen position is bound. The product list on the withdraw screen probably has the same view-based pattern, and it still needs a look.

I want a test that reproduces recycling directly rather than scrolling a Robolectric list and hoping views get reused. A small helper in the withdraw tests can take the holders currently at the picked and other positions and bind each to the other's position through the adapter's `bindViewHolder`. After the swap, the holder that used to show the chosen row must be unchecked and the holder now showing it must be checked. This pins down both halves of the bug: the stale view comparison and the spurious listener run during bind.

I will call the helper in two places. In the product test, item 2 is preselected, so I swap rows 2 and 0. The test must still find "12,00" in the amount field and complete the withdrawal for 1200 afterwards, which shows the rebinding has not changed the real selection. In the balance types test, row 1 is checked by setting the button directly, then rows 1 and 0 are swapped before confirm. The screen must still return `RESULT_OK`, and the existing later checks on the returned type keep covering which wallet was picked. One edge case the rebinding exposes is an uncheck during bind reaching the listener. If that happened, `selected` would be reassigned or cleared, and the helper's assertions would catch it.

The MQTT case needs its own test. It builds a plain `Activity`, creates an `MqttClient`, and immediately publishes a `DeviceList` for "dev-0001" on `Mqtt.Connection.value` with a completion callback, without waiting for the connection. The test then waits through `Stubs.waitFor` until the callback has run, and disconnects the client so nothing leaks into other tests. The client side needs to hold or queue the early publish until it connects. That fix lives in the helper, and its exact shape still needs a look.

These additions need the imports for `MqttClient` and `DeviceList`. The test has to assert that the callback fires at all. It does not need to check when or in what order, and keeping it that loose avoids flakiness from connection timing.